BlendColorFilter reaches into unrelated helpers for two jobs. It uses ApiFactory to map its blend value to the platform BlendMode or PorterDuff.Mode, and ColorUtils to format the colour in toString. Move these onto the blend and colour helpers they belong with. The constructed filter and the toString output should stay the same.

Right now the constructor picks a filter by SDK level. On 29 and above it calls BlendHelperQ.ensureLoaded and BlendHelperQ.createFilter, but it gets the mode from ApiFactory.toBlendMode. Below 29 it builds a PorterDuffColorFilter with a mode from ApiFactory.toPorterDuffMode. toString formats the colour with ColorUtils.toText. The mode conversion belongs next to the other blend code, so I route both branches through BlendHelperQ.toBlendMode and BlendHelperQ.toPorterDuffMode. I send the colour text through Colors.toString. Those helpers probably need to exist or be moved in other files, and the old ApiFactory and ColorUtils entry points need a look for other callers.

One edge case matters. Below API 29, toPorterDuffMode must not touch the Q-only BlendMode class. Otherwise loading BlendHelperQ on old devices could fail, so that method has to stay free of BlendMode references. Tests should check that each blend value maps to the same mode on both paths as it does today. They should also check that toString produces the same text for a sample colour and blend mode.